The test helpers for checking which activity or intent was started next are split up. The personal-centre helper keeps its own "next started activity" function, and the about-us tests borrow it. I want one shared way to read the next started intent across the test suites, so the helpers stop drifting apart.

Right now Personal.next() wraps the Robolectric application shadow's getNextStartedActivity. AboutUsTest polls it inside TestSupport.await to catch the APK install intent that the update dialog fires. PersonalCenterTest uses it for the QQ customer-service intent and to assert that nothing was started. The games test package already has a Games helper, with host() in use elsewhere. Putting the lookup there as Games.nextStarted() gives one entry point, instead of every test class reaching into Personal. So I'll drop Personal.next, have Personal.assertStarted delegate to Games.nextStarted, and change each caller to import Games.

The behaviour should stay identical. The await loop in AboutUsTest still has to see a null return until the download finishes, then read ACTION_VIEW and the package-archive MIME type from the intent. The assertNull checks in PersonalCenterTest still depend on the queue being consumed one intent at a time. I probably need to make sure nextStarted is visible from these packages. Separately, the shared fixture data is being reworked: footprint ordering and the recently-played count change in FootprintTest and HomeTabTest. That needs rechecking alongside this.